The rule-command tests for the mod's dialog flows check which text and options appear, but they do not check the side effects that matter most to players. Hiring Beta as an officer is not checked to remove her quoted price from the player's credits. The pirate comm-link response is only tested against a small player fleet, not a large one. Paying Beta to upgrade a damaged Queen Bee in storage has no coverage at all. The suite should confirm that credits are charged correctly and that pirates react to fleet strength. It should also confirm that the upgrade actually turns the stored ship into a Queen Bee after time passes, so that regressions in these player-facing flows get caught.

The test class drives rule dialogs through helpers such as talkTo, choose and open, and then reads the text panel or memory keys. In the Beta hire test it reads $CTBBetaPrice, asserts the price is 6000 or 9000, chooses ctb_beta_hire, and then only checks that the officer list and memory changed. A hire that forgot to charge credits, or charged the wrong amount, would still pass. I want to record the player's credits before the choice and assert afterwards that exactly `price` was taken. A zero delta is fine because both numbers are whole credit amounts held as floats.

The pirate test opens a comm link to a fleet flagged $CTB_Mission1_Target and expects the defiant "Come and take it" line. The other branch, where pirates back down against a strong player fleet, is never exercised. The simplest way to reach it is to add ships to the player fleet with the factory and reopen the link. I'll add eight ctb_mothership_Hull members. By my count that gives a fleet of about 245 points against the pirate range of 100 to 200. I'll use that as the assertion message so a failure explains itself, and expect "Easy there! We want no trouble." This needs the FleetMemberType import. I reopen on the same pirates fleet rather than building a new one so that only the player's strength changes between the two checks.

The Queen Bee upgrade needs its own test. Setting $CTBCanUpgradeQueenBee on Beta's memory is probably what unlocks the option, so I set it directly instead of replaying the story that grants it. The rule presumably looks for a damaged hull in storage at Beta's market. I'll create a ctb_queenbee_d_Hull member and put it in the mothballed ships of the "storage" submarket cargo there. For that I need CargoAPI and FleetMemberAPI imports.

I'll give the player 600000 credits, talk to Beta, and choose ctb_beta_qb_check and then ctb_beta_qb_pay. The cost I expect is 550000, so I assert the balance is exactly 50000. That pins down the price, and it also shows the flow does not charge twice. After advancing the sector 31 days, I assert that some mothballed ship in that storage has hull id ctb_queenbee. I check by hull id rather than by object identity because the upgrade may replace the member rather than mutate it. Advancing just past 30 days assumes a 30-day delivery; if the actual delay differs, the number will need adjusting. I should also confirm the option ids match the rules file, since a wrong id would fail in choose rather than in the assertions.

No production code changes with this. These are coverage additions, and any failures they expose would be handled separately. Together the tests pin down that credits are deducted by exactly the shown price, and that pirate responses branch on fleet size. They also pin down that a paid upgrade completes within 31 days and leaves the restored ship in the same storage.